The startup task code is cluttered with redundant casts. Variables that are already declared as java.util.ArrayList or java.util.HashSet get cast to Collection before add() and to List or Set at call sites. This noise makes the generated startup steps harder to read and review. They should read as plain, direct calls.

In this startup task, customizers is declared as a java.util.ArrayList. Even so, the code casts it to java.util.Collection before calling add, and to java.util.List before handing it to recorder.configureVertx. Both casts are widening conversions to interfaces that ArrayList already implements, so the compiler accepts the bare variable in both places and nothing changes at runtime. The casts add noise only. The same pattern occurs in the Undertow, Arc, Scheduler, blocking-operation and shutdown-listener tasks, with HashSet cast to Set in the same way. In the shutdown-listener task the cast also leads to an extra finalListeners temporary. Those tasks get the same treatment.

I'm dropping the casts rather than changing the declared types to List or Collection. Keeping the declarations avoids touching the rest of each method, and the collections are still raw types, so no generics change. The one case to watch is a parameter whose type is not a supertype of the concrete class. I should compile every affected task to confirm. A test only needs to pin down that startup still passes the same collection contents to each recorder.